The shelves-sort presenter casts its own view back to ShelvesSortView before every callback. The presenter is already typed on ShelvesSortView, so these casts only add noise. Call sites in this presenter should use the view directly, with no change in behaviour, in line with the same tidy-up across the other presenters and screens.

ShelvesSortPresenter extends ListPresenter<ShelvesSortView>. In each ResponseCallback's onSuccess, it reaches ShelvesSortPresenter.this.view and casts it to ShelvesSortView before calling showItems, onStatusUpdated or showStoreItems. Since the presenter is parameterised on that type, the field is probably already declared as the generic view type, so the cast does nothing. I still need to confirm that the view field in ListPresenter/BasePresenter is declared as the type parameter and not as IView. If it isn't, dropping the cast won't compile. Sibling presenters such as IncomePresenter and StorePresenter get the same treatment, which points to a generic field.

The fix is just to drop the casts and keep everything else. The null checks before onStatusUpdated and showStoreItems stay. The first callback, which calls showItems, has no null check, and I'm leaving that as it is. The casts of data to the BaseResponse types also stay, because data arrives as Object. No new test is needed. The code compiling and the callbacks still reaching the same view methods is what needs to hold.